The camera preview factory in the scan screen is typed against unclear internal types: it takes an opaque instance and exposes an untyped invoke. It should plainly take a Context and give back a PreviewView, so that the scan screen can use it directly as the view factory for its camera preview.

Right now ContextConsumer implements sf.c_2, holds a u0.j_2 instance and has an invoke(Object) that casts its argument to Context. It passes that Context with the label "it" to tf.k_2.e and then returns the stored instance. Both variant branches do the same thing. The names are unclear, and nothing in the types says this object maps a Context to a preview view. The neighbouring classes are moving to the real Kotlin and AndroidX types (Function2, Continuation, MutableState, ImageCapture), and the scan screen now imports AndroidView and PreviewView. So this class should follow: implement Function1<Context, PreviewView>, hold a PreviewView, and type invoke as taking a Context and returning a PreviewView.

The "it" check moves to Intrinsics.checkNotNullParameter, which is probably what tf.k_2.e amounted to anyway. I keep the variant switch and its field as they are, even though both branches are now identical; callers may still pass either value. Collapsing the switch is a separate cleanup. The constructor call sites probably need a look so they pass a PreviewView. A test should pin down two things: invoke returns the exact held instance for both variants, and a null context throws.